Several Robolectric tests each repeat the same ten-line setup that makes "u1" the phone's current user: they set the uid and main user id in the prefs, then build and store a UserInfo with name, height, age and sex. The home tab test is one of them. I want that setup said once and called in one line, so each test reads as its scenario and a change to what "current user" means is made in one place.

Today homeShowsLatestMeasurementAndTabsSwitch gets UserPrefs for the Robolectric application, sets uid and main user id to "u1", builds a UserInfo ("Ann", 175 cm, age 35, sex 1) and saves it through UserInfoDbManager before writing two BodyFat records. ManualWeightTest, FullScreenTrendTest, HomeLayoutThemeTest and FitbitWeightUploadTest carry nearly the same block. I'll add a small final class, CurrentUser, in com.dornenex.healthu with one static save(uid, name, heightCm, age, sex) that does the same steps in the same order. It uses RuntimeEnvironment, so it belongs with the tests. I'm choosing a plain static helper over a shared base class or a JUnit rule because the tests differ in runner setup and some do this in @Before while others do it inside the test body.

In this test the call becomes CurrentUser.save("u1", "Ann", 175, 35, 1). That leaves RuntimeEnvironment, UserInfo, UserInfoDbManager and UserPrefs unused here, so those imports go. The others change the same way. HomeLayoutThemeTest and the Fitbit test never set sex, so they will pass 0. That keeps their behaviour only if 0 is UserInfo's default, which is probably true but still needs a look. No new test is needed. The existing ones must still pass unchanged, which shows the helper leaves the same prefs and stored user as the inline code.